The short-video variant of the post details screen no longer builds against the current shared modules. The post and author models, the post-details UI state, the sign-type name helper, the immutable-list utilities and the string resources it uses have all moved or been renamed, so the screen still points at names that no longer exist. The screen should compile and behave exactly as before: the same avatar, bowl and author line, expandable caption with company mentions, back-arrow accessibility label, and profile-preview navigation. Nothing new is wanted, because every video post is opened through this screen.

This screen draws a full-bleed video with a top bar and a caption overlay. The top bar holds the author avatar and a line with the bowl and the signed name. The caption area expands on tap, and while it is expanded the background switches from transparent to the theme overlay colour. Today it reads `uiState.shortVideoUiState.isTextExpanded`, `post.author.signType`, and `post.reactions.companyMentions`. It formats the name through `SignTypeBasedName(userName = ...)`, imports `toImmutableList` from `listutils`, and takes the back arrow's content description from `AnalyticsEvent.backDescription`. None of this matches the shared code any more, so the file fails to compile. The cause is a set of renames and moves in the models and design system. The screen's own logic is not the problem.

I want to bring each reference in line with the current API and leave the behaviour alone. The author's sign type is now `type`. It is used in three places: the avatar model, the `SignTypeContent` call, and `buildSignTarget`. All three have to change together. `buildSignTarget` passes `type.name` into `ProfilePreviewClicked`, so the string that reaches the profile preview is still the enum name, such as "TITLE". The preview view model probably reads that value back out of its saved state as `sign_type`, so its meaning must stay the same. The UI-state field is now `shortVideoUiSate`. The spelling looks odd, but it is the name the state class exposes, so I match it in the preview copy, the background-colour check, and the `postTextExpanded` argument. Renaming it here alone is not an option, because the field is owned elsewhere.

Company mentions now live on the post itself as `post.companyMentions.mentions` rather than under reactions. I still convert them with `toImmutableList`, which now comes from `app.collections2`. The post details screen already imports its remember helper from that package. The name formatter is now `formatUserNameDependingOnSignType`, and its first parameter is `signName` where it used to be `userName`. I pass the same author user name into it. The back arrow should take its label from `Strings.backContentDescription`. That is also the correct home for it, since a content description was never an analytics event.

One behavioural edge is `signPrefixType`. `SignTypeContent` currently accepts a nullable `SignPrefixType?`. The formatter and the author model probably treat it as always present now; the profile-preview test builds a preview with `SignPrefixType.WORKS_AT`. So I make the parameter non-null. I also need to check that the author's `signPrefixType` really is non-nullable. If it is not, the call site will fail to compile, and I would have to pick a default rather than hide the null.

I could keep old-name typealiases or wrapper functions in the shared modules so that this file needs no edits. I prefer to follow the renames directly. Other screens, such as the bowls list, are moving to the same names at the same time, and compatibility shims would leave two spellings of each API in use. Other call sites of the old formatter and old author field probably exist elsewhere, and each one still needs a look.

For verification, the expanded-text preview should still render the overlay background. A test on the top bar should confirm that tapping the author emits `ProfilePreviewClicked` with the post id, user name, icon URL, the sign type's enum name, and `PostType.POST`. The back arrow should expose the resolved back content description. Company mentions in the caption should come from the post's mentions list.